The check-in options page breaks when a resource's version history has a record with no comment: a bare version number is not listed and the page fails to open. Such records should be listed as the version number alone, and the page should report version 1 for a resource that keeps no versions.

Today the loop over version records finds the comma with indexOf(','). It adds the record to verList, with ':' in place of ',', only when a comma is present. It then always calls rec.substring(0, pos). For a record like "3", pos is -1, so substring throws before the default version is matched, and that record would have been left out of the list anyway. I will list every record, replacing any comma with ':'. A record without a comma then reads as just the version. The field compared against defVer becomes the part before the comma, or the whole record when there is none. The "offset by one" selection logic stays as it is.

getVersion returns verList.getItemCount(). When versionProperty is null, no list is shown, and that count is probably meaningless or unavailable. So it returns 1 in that case. InstallServiceDefOptionPage has the same getVersion and needs the same guard. A test should check that versions "3;2,c2;1,c1" with default "2" give getVersion 4 and getDefaultVersion 2. It should also check that the ordinary commented history still gives 3 and 1.